In the user Q&A list, every answer's content text shows fully expanded whenever its row is bound, even after the user has collapsed it. Scrolling away and back undoes the user's choice. Each row should keep showing whatever expanded or collapsed state the user last left it in.

Right now the adapter's bind sets the ExpandTextView for tv_comment_content to isOpen = true every time. The OnExpandCallback does write each toggle back into item.isOpen, but bind never reads that field. Because RecyclerView rebinds rows as they scroll back into view, a collapsed answer comes back expanded. The saved state is tracked and then ignored.

The fix is to set the view's isOpen from item.isOpen on each bind. The callback already keeps that field current, so it does not need to change. I also reword the comment so it no longer says bind always expands. One thing still needs a look: what QAListItemBean uses as the default for isOpen. If the default is false, rows that have never been toggled now start collapsed, not expanded. In that case the bean's default may need to change if expanded should stay the starting look. It is also worth checking that setting isOpen does not fire the expand callback, because that could feed back into the item. A test should collapse a row, rebind it, and confirm it still shows collapsed. It should also check that an untouched row shows its default state.